When a device reports more than one external files directory but the secondary one (usually removable storage) is unavailable, the map tile provider still looks for downloaded maps there. It then finds nothing. It should fall back to the primary directory, which is where the download task saves maps.

At present the tile provider calls `context.getExternalFilesDirs(null)` and uses index 1 whenever the array has more than one entry. Android can return null for a secondary directory when that storage is missing or not mounted, for example an ejected SD card. In that case `File(it[1], FileType.MAP.directoryName)` builds a path relative to a null parent. That path points nowhere useful, so tiles a user downloaded to primary storage are never read from disk. The current comment does not mention `PttkDownloadMapTask`; I still need to confirm that it chooses the primary directory in this situation. The two sides should agree.

The smallest fix is to require `it[1] != null` along with the size check before choosing the secondary directory. I keep the fallback to `it[0]` and update the comment to say the second directory is used only if available. It might look cleaner to share one helper with the download task, but that would touch another file. For now I only align the condition. A test should cover a dirs array with a null second entry and check that the primary map path is chosen.